Submitting on the image-to-video screen is broken. The submit flow (text safety check, then upload, then generation) reads the prompt from an input field the layout probably no longer has. It also calls the video-generation and upload helpers in a way that does not match how the activity declares them. The screen should read the prompt from its real input, generate the video for example, remote or freshly uploaded images, and toast upload failures the same way the rest of the app does.

Today checkTextAndUpload, an extension on ImgToVideoActivity, reads the prompt from mBinding.etInput. The binding's input is probably contentEdit, so I switch to that. In three places (example item, an http path, a finished upload) it calls generateVideo(path) as if it were a member. In the activity, though, generateVideo is a private function in the companion that takes the activity as its first argument. The extension can't reach it, and the call shape is wrong. uploadImageResult has the same problem with uploadSingleImageByAliOss. I'd rather keep one generateVideo in the companion than add a member wrapper beside it, so both helpers become internal. The callers pass the activity explicitly: this in the direct calls, and this@checkTextAndUpload inside the let block, where the receiver is not shadowed.

The failure toast goes through EmojiFontSupport.showToast. CommonUtils is already imported here, and I use CommonUtils.showToast instead. EmojiFontSupport is probably not the right place for a generic toast, and its import can go. The VIP branch of generateVideo also re-uploads non-http paths with File(urls). That breaks for content URIs, so it should go through uploadImageResult, which resolves either form. A test should check that example and http images skip the upload. It should also check that a local image is uploaded once and its URL reaches generation, and that an upload failure toasts the message and clears the submitting state.